The document detail screen's info button opens a document info screen that shows only the document ID. There is no way to see who the document is sent to. Users need that info screen to list the document's recipients alongside its history, so they can check who still has to sign without leaving the flow.

Right now `DocumentDetailActivity` loads the document through `viewModel.state`. On `DocumentDetailSuccess` it uses only `filename`, for the title and the download, and then drops the rest of `it.data`. The info button calls `DocumentInfoActivity.start(this, documentId)`, so the info screen has nothing except the ID. The recipients are already part of the loaded document (`recipientsData`). The rebuilt info screen has a recipient tab that reads a parcelable list from its arguments, which is simpler than fetching the list again. So the detail activity needs to keep the `DocumentsData` it received in a nullable field and pass `ArrayList(document?.recipientsData ?: emptyList())` to the new `start(context, documentId, recipients)` signature.

There is one edge case. The button can be tapped before the success state arrives, or `data` can be null. In that case the fallback sends an empty list, and the recipient tab should show an empty state rather than crash. This probably needs `RecipientsData` to be Parcelable, which I should confirm. Any other callers of `DocumentInfoActivity.start` also need the new argument. A test should check that the recipients from the loaded document reach the recipient fragment, and that tapping before the load completes passes an empty list.